The settings screen's date-stamp option needs to work with the reworked date stamp that the camera now uses when saving photos, instead of the older date drawable. Its preview should still be rebuilt from the chosen stamp's text and should be sized to the stamp's real content. Two-line stamps, such as a date with the time below it, must show at full height and not be clipped.

The adapter builds a fresh preview drawable through `TextDrawableFactory` from `dateDrawable.getText()`, using type `DATE` and a 0.3 width ratio. It then clears the color filter and resizes the view in `resizeToDrawable`. The text drawable now exposes its size as `getContentWidth`/`getContentHeight`, and the factory method is `createDrawable`. So the `create` and `getWidth`/`getHeight` calls have to follow that API. `CameraWorker` already casts the stamps to `TextDrawable`, so the adapter should match.

I keep the view sized to the content size rather than switching to the intrinsic size. The content size is what `draw` scales against when the bounds are set to it, so the stamp renders at 1:1. The intrinsic size only rounds those same floats, while the layout keeps truncating fractions to whole pixels, as the comment says. The content height is the line height times the number of lines, so multi-line stamps get a taller view automatically. The null check stays harmless. A test should pin down two things. First, a stamp whose bounds are its content width and height draws only inside that rectangle. Second, the stamp texts, including the noon hour, come from the photo's EXIF date.